When the config file is malformed or cannot be read, loading falls back to defaults but then writes those defaults over the user's file, and their settings are lost. A bad file should stay untouched on disk, so the user can fix it.

Right now `load()` reads the file with Gson. On an IOException or JsonSyntaxException it logs an error and leaves `loaded` null, and the null case falls through to defaults. After sanitising, it sets `active` and always calls `save()`. The write-back is there to fill in fields missing from older files and to store clamped values. The trouble is that it also runs after a failed parse, so a file with one stray brace gets replaced by defaults and everything in it is gone.

I'll set a local flag inside the catch and skip `save()` only in that case. A missing file or a null result from Gson should still be written, because nothing of the user's is lost there. The defaults stay active in memory either way. I'll update the doc comment to say an unreadable file is left as it is. The test for truncated JSON should check that the file's contents on disk are byte-for-byte unchanged after loading.